In MyAssessActivity, the map of request parameters posted when loading a page of assessments is named `params1`. That name says nothing about what it holds and doesn't match how other request code in the app names the same thing. The aim is clearer, consistent naming with no change in behaviour.

The method builds a HashMap with the user's mobile, password and the requested page, then hands it to HttpUtils.post along with url and reads "type" from the JSON reply. The map is called `params1`. The trailing digit hints at other parameter maps, but none appear nearby. SkillApplication.getPushInfo already calls its request map `queryDic`, so I'm renaming this one to match. I'm doing that rather than picking some new name, so a reader sees one convention for "the parameters we post". The same cleanup gives other vague locals descriptive names across the app, such as the settings object in NetworkActivity and the address pieces in GlideItemAdapter.

This is a pure local rename inside one try block. Keys, values, the url and the post call stay the same, and nothing outside the method can see the variable. I should confirm no other use of `params1` remains in the method so it still compiles. No test needs to pin new behaviour. An existing check that the page request sends the same three fields is enough.